Two problems on the My Cars screen. When the phone is offline and the user pulls to refresh, the refresh spinner keeps spinning, even though nothing will load and the "No Internet Connection" snackbar has already appeared. Separately, when cars come back from the server, their addresses are resolved in the background. If the user leaves the screen before that finishes, for example by closing the app, the late result can crash the app. When offline, a refresh should end at once. Leaving the screen mid-lookup should be harmless. Both cases need regression tests.

On the My Cars screen the offline path already works for the first load. The card shows "not available" for the location time, and the "No Internet Connection" snackbar appears. What I am not sure of is the pull-to-refresh path. MyCarsFragment.onRefresh probably checks connectivity, shows the snackbar and returns early without calling setRefreshing(false) on the swipe_to_refresh layout. The spinner would then stay up forever. The fix belongs on that early-exit branch, so every way out of onRefresh turns the indicator off, not only the one that finishes a network call.

The crash is a lifecycle problem. The server's cars are handed to a geocoder running as an AsyncTask. Its onPostExecute probably touches the fragment's views, adapter or context with no check that the fragment is still attached. If the activity is destroyed first, that touch fails. I would rather guard the callback, by checking isAdded() or a null activity and dropping the result, than cancel the task in onDestroy. Cancelling does not stop a doInBackground that is already running, but once it is cancelled, onPostExecute is no longer called. Cancelling as well is still a good idea so no work is wasted, but that still needs a look.

For the offline test I extend the existing offline test. After the snackbar appears, I find the MyCarsFragment among the support fragment manager's fragments, call onRefresh directly to stand in for the pull, and assert that the SwipeRefreshLayout is not refreshing.

For the crash test I need to hold the background work back so I control the order. ShadowPausedAsyncTask.overrideExecutor with a list collector keeps the geocoding runnable from running. I sign in a user whose server cars need geocoding, build MainActivity with an ActivityController, and wait until a runnable has been queued. Then I pause, stop and destroy the activity, run the queued runnable, and idle the main looper so onPostExecute is delivered. The test passes if nothing throws. Other screens are getting similar teardown fixes and tests, but this file only covers My Cars.